The car-info screen for the Emdad Khodro insurance flow has its ButterKnife annotations with no view IDs. The title, chassis-number and kilometer fields and the next/back buttons are therefore never tied to the layout. Each annotation should name its view so the screen shows its title, reads input and responds to taps.

In EmdadKhodroCarInfoActivity, mainTitle, editChassisNumber and editKilometer carry a bare @BindView, and onViewClicked carries a bare @OnClick. The generated binding code gets no resource ID to look up. The fields probably stay null, and the click handler is probably never registered, even though its switch already checks R.id.btn_back. Many other activities have the same problem, including the bill screens, the description screen, the info screens and RecordInsuranceActivity. I fix them all the same way so the whole set builds and binds consistently.

I use IDs that the surrounding code and the sibling screens already use. The title is R.id.main_title. The fields are R.id.edit_chassis_number and R.id.edit_kilometer. The handler gets R.id.buttonNext and R.id.btn_back, which matches its switch cases. I keep ButterKnife instead of switching to findViewById by hand, because the other screens are built around these annotations. I still need to check that every ID exists in this activity's layout, or the binder will fail at runtime. A test should open the screen and check that the fields are not null and that tapping back or next reaches the matching case.